The brochure shelf card mapper no longer fits the reworked brochure domain model. It still reads fields such as validityFrom, validityUntil, hideHeader, owner and the publisher's title, description and icon. It calls the publisher's favorite type and value as functions and uses the old DistanceFormat helper. The shelf card needs to be built from the current brochure and publisher model and the location module's distance formatting, so the shelf compiles and shows the same kind of card as before. The placement fallback order and the "-" shown for a missing distance must stay as they are.

Today the mapper builds a ShelfBrochureItemModel from a tile that holds a brochure and an optional distance. Placement comes from overridePlacement, then the tile's own placement, then AdPlacement.defaultPlacement(). A null or NaN distance becomes "-", and any other distance goes through DistanceFormat.format. The validity text comes from validityFormatter using validityFrom and validityUntil. Those same dates are turned into epoch millis with the current offset. All of these names belong to the old brochure shape, which is why the file no longer lines up with the model.

I am mapping each field onto its counterpart in the new model rather than adding an adapter layer. The sibling GenericBrochureState mapper already reads validFrom/validUntil and is being moved the same way, to hideValidityDate, AdPlacement.fallback(), and property-style favoriteType and favoriteValue. Keeping both mappers on the same vocabulary is simpler than wrapping the new types. The card's owner now comes from brochure.id.stringId and premiumTitle from brochure.title. hideHeader follows hideValidityDate and publisherIcon follows publisher.squareLogo. I find no matching source for publisherDescription on the publisher, so I set it to null, as infoBadge and eyeCatchers already are. Distance formatting moves to the toPrettyDistance extension from the location domain module.

The takeIf NaN guard has to stay in front of the new formatter, so null and NaN still yield "-". The placement chain keeps its order, and only the last fallback changes to AdPlacement.fallback(). The dates still go through toInstant with OffsetDateTime.now().offset. Calls such as favoriteType without parentheses probably still need the favoriteType and favoriteValue imports to resolve as extension properties. That needs a look, and so does whether the DistanceFormat import can go entirely.

Other callers, such as the next-brochure view model, the widget entity mapping and the favorites delegate, are moving to the new names too. I leave those to their own edits and keep this file to the card mapping. A test should pin several things down. A null distance and a NaN distance each give "-". A real distance gives the toPrettyDistance output. The override placement beats the tile's placement, and the fallback is used when both are null. validFrom and validUntil come out as the expected epoch millis. hideHeader mirrors hideValidityDate, owner equals the id's stringId, and publisherDescription is null.